The compress engine works out the picker's key for an image in two places, once on success and once on error, and the two copies are written differently. They should share a single definition, so that both outcomes always report results under the same key.

In MyCompressFileEngine, both onSuccess and onError take source[index++] to get the image whose result has just arrived. Both then build the key the picker expects: the Uri's text for a content:// Uri, checked with PictureMimeType.isContent, and uri.path for anything else. onSuccess does this with a multi-line if/else. onError does the same thing on one line. Nothing enforces that the two copies agree, and a later fix to one could easily miss the other. I will put the rule into one local function inside compress, with a comment saying what the key is, and have both callbacks pass it source!![index++].

A local function keeps the rule next to the callbacks that use it, without adding a member to the class. Behaviour should not change. The index still moves forward once per result on both paths. A null file path still signals a failure. A non-content Uri can still produce a null path, exactly as it does today. A test should run a mix of content and file Uris through success and failure and check that each key matches its source in order.